The view binding classes for the comment list's view holders do not build. They import annotations and a helper that are not part of the public Android support annotations or ButterKnife APIs, with short, unclear names, and the other binding classes have the same problem. The comment rows should bind their icon, name, content and time views through the library's standard API so the project compiles and the comment list displays again.

Right now the `CommentAdapter$ViewHolder_ViewBinding` constructor looks up `ivCommentIcon`, `tvCommentContent`, `tvCommentTime` and `tvCommentName` by calling `d.b(source, id, description, type)` from `butterknife.internal.d`. The constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. None of these names is a public API in either library, so I expect the file to fail to compile against the real dependencies. The other binding classes in the adapter and fragment packages have the same pattern, so this belongs to one sweep across all of them, not a fix for one file.

The arguments to `d.b` match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description and a target class. So I replace each call with that method and leave the arguments alone. `@am` sits on the constructor, and `@UiThread` belongs there. `@i` sits on an overridden `unbind()`, and `@CallSuper` belongs there. I considered writing a small local `d` class to satisfy the imports, but that would hide the problem and pull away from the library. Using the real names keeps these classes consistent with what ButterKnife's own generated bindings expect. In one sibling class the unbind method is named `a()` instead of `unbind()`, so `Unbinder` is not implemented, and that needs renaming too. The remaining unshown bindings still need a look for the same kind of issue.

A test should inflate the comment item layout, construct the binding, and check that all four fields are non-null and have the expected types. It should also check that a missing view id causes a failure whose message names the field.